BillingViewModel does not fit the BillingManager it wraps or the rest of the app. It reads members the manager does not provide, depends on helper types outside the Play Billing library, and cannot be created through the activity's ViewModelProvider. The dashboard and the speedometer card need to obtain the view model from the activity, read its pro state as `isPro` and its product list as `products`, and pass real Play Billing `ProductDetails` into `launchPurchase`. Without this, the locked sport speedometer cannot be driven or tested end to end.

Right now BillingViewModel takes a plain constructor argument, so ViewModelProvider has no factory that can build it. It reads `manager.billingEvents`, `manager.purchases` and `manager.billingSupported`, but the manager exposes `events` and `_supported`. The purchase observer is assembled from `q_2`, `SuspendTask` and `FlowErrorHandler`, whose exact roles are unclear. The public state flows are named `purchaseStateFlow` and `productsFlow`, which do not match what callers now use.

I am making the class a `@HiltViewModel` with an `@Inject` constructor. BillingManager is now an injectable `@Singleton`, so the activity-scoped provider can supply the shared manager. I am importing `BillingFlowParams` from the billing library instead of the app package, and pointing the event stream and the `launchPurchase` guard at `events` and `_supported`. I am renaming the read-only flows to `isPro` and `products`, because the dashboard test reads them by those names. `purchaseState` and `productsState` stay public and mutable.

I am replacing the unclear helper chain with plain coroutine operators. An `onEach` on the IndexedFlowWrapper (still built with 20) logs the event and updates `purchaseState`. A `catch` logs failures. `launchIn(viewModelScope)` keeps collection tied to the view model's lifetime. I am keeping IndexedFlowWrapper rather than collecting `manager.events` directly, because other code may rely on its behaviour, and its exact effect still needs a look. The `catch` matters because an exception from the event stream should end only this observer with a log entry, not fail the scope. The two `BillingLoadAction` launches (kinds 1 and 0) stay as they are.

`launchPurchase` still returns after a warning when billing is unsupported, so callers get no error. Because SpeedometerAction now implements `Function0<Unit>` and passes `ProductDetails` and a Compose `State<Boolean>`, its call to `launchPurchase` has to typecheck against the new signature. A test should obtain the view model from `ViewModelProvider(activity)`. When `isPro` is false and `products` is empty, tapping the sport card should leave the speedometer type at GPS_TRACKER. Once the pro state is true, the same tap should select SPORT_SPEEDOMETER and the dashboard should visibly redraw.